Several dialog and player classes wrap arguments in casts they don't need, such as casting an Activity to Context, or a found view to View. They also carry leftover unused imports. This clutter makes the code harder to read. The classes should be tidied so they read cleanly, with no change in behaviour.

In ThumbnailTask.run, the thumbnail is decoded with AppUtils.getScreenWidth((Context) photoBrowser.activity). The activity field is already an Activity, which is a Context, so the cast adds nothing. Once the cast goes, the android.content.Context import in this file is unused and should go too. The same pattern shows up in FileBrowserFragment, SaveFileDialog, PhotoBrowserFragment and MediaFileDialog. There the calls to applyBackground, getFileDate and getColor cast the activity to Context, and findViewById results are cast to View. I'll tidy those together so the style stays consistent.

Behaviour should not change. Dropping an upcast doesn't change which overload is picked, as long as the AppUtils helpers don't have an Activity-typed overload. That still needs a quick look. There's no logic to test here, so a clean compile and an unchanged thumbnail load are the checks that matter.